The infrared camera list hard-codes battery level 3 as the point where an online camera's battery reading turns the warning colour. That cutoff should come from one shared project setting, so changing the warning level doesn't mean hunting through adapters for a literal.

Right now InfrareDequiAdapter colours tv_electric_quantity with text_color_fec whenever status is 2, whatever the level. Otherwise, if status is 1 and batteryLevel is at or below the literal 3, it uses bg_color_f03; every other case keeps the view's existing colour. The comment says level 3 means 30%. The literal 3 is the only thing tying this adapter to that warning policy, and other battery displays probably apply the same rule, so they can drift apart.

I'll import MyConstant from the utils package and compare batteryLevel against MyConstant.BATTERY_WARNIG_LEVEEL. I assume the constant holds 3 so behaviour doesn't change, and I need to check that before relying on it. The name's spelling is odd, but other code may already use it, so I keep it. The inclusive <= comparison and the status checks stay as they are. A test should pin that level 3 with status 1 gets the warning colour, level 4 does not, and status 2 still wins regardless of level.